On the pay screen, if I turn down a payment request while the next page of invoices is still loading, that next page is lost. The rejected row goes away, but the remaining older invoices never show up, even after scrolling to the bottom. With many pending requests, the oldest ones, such as "bill 1", become unreachable until the screen is reopened. Rejecting a request should remove only that request, and the page that was already loading should still arrive and be shown.

The activity tracks one `requestType` and routes every reply through its own `succeeded()` based on that field. Loading a page sets it to REQUEST_GET_INVOICE. Rejecting sets it to REQUEST_CANCEL_INVOICE and sends `postRejectInvoice` with `this` as the listener. If a reject goes out while a page request is still in flight, `requestType` is overwritten. When the page reply comes back, it is handled as a cancel reply. `parsingInvoiceInfo` never runs, so the page is dropped and a second row may be removed at `mPosition`.

I could keep a queue or a per-request tag. A simpler fix is to give the reject its own listener, `rejectListener`, and let `requestType` cover only balances and invoice pages. The listener removes the row at `mPosition` and shows the empty view if the list becomes empty. Without a live token, the reply is a refreshed token, so the listener saves it and sends the reject again. The token refresh for a reject must also go to `rejectListener`, otherwise the refresh reply falls back into the shared routing. Failures are passed to the activity's `failed`. The REQUEST_CANCEL_INVOICE constant and its case in `succeeded()` go away. Removal still relies on rows not shifting while the reject is in flight, and that comment stays.

The test creates 17 bills. It waits for the first page, which has 15 items, and holds the store lock so the next page is stuck. It then scrolls to trigger the next load and rejects "bill 3". After that it checks that the third invoice is REJECTED, that "bill 1" appears at the bottom, and that "bill 3" is gone.